Several fragments decide what to show by switching on the position of an entity type within EntityTypes, using bare numbers such as 0, 1 or 6. Comments have to translate each number into a type, and one comment warns that reordering EntityTypes changes which branch runs. Inserting, removing or reordering a type would silently send agents, stores, sellers or terminals down the wrong branch, with nothing failing at compile time. The entities summary should pick its sections, summary counts, cache key and loading path by entity type name, and behave exactly as it does today.

Today the summary fragment resolves the parent ManagementFragment's entity type with EntityTypes.fromCode and then switches on its ordinal. In the section setup, 0 and 6 show stores, sellers and devices with the shared seller layout, 1 casts currentEntity to Entity and hides the stores section, and 2 through 5 hide every section and show the full-size no-data message. showSummary fills the store counts for 0 and deliberately falls through into the seller and terminal counts that 1 shows alone. buildEntityKey returns entityId for 0 and 6, concatenates entityId and storeId for 1, and returns an empty string otherwise. loadSummary loads the agent summary whenever the ordinal is not 1.

The problem is that those numbers only mean something because of the current declaration order of EntityTypes. Reading the comments and the other fragments that use the same convention, the order is AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC, TEC_INSTALLER_USER, SUB_AGENT. Every reader has to rebuild that table in their head, and the compiler can't catch a case that now points at the wrong type. The same pattern shows up in TopSalesFragment, MapManagementFragment and AgentParentFragment, so I want to fix it consistently across them rather than only here.

Java allows switching directly on an enum with unqualified constant labels, so I switch on the EntityTypes value itself and name each case: AGENT and SUB_AGENT together, STORE, and ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC and TEC_INSTALLER_USER as the no-summary group. In loadSummary I compare the resolved type with EntityTypes.STORE by identity. I could instead keep the numbers and put named int constants next to them, but those would still be tied to declaration order and would still drift. Comparing getEntityType() against raw type codes would tie the logic to the wire format, not the type. Switching on the enum is the smallest change that removes the dependency on order completely.

The mapping has to stay one-to-one. The fall-through from AGENT into STORE in showSummary is intentional and must stay break-free, and I'll reword its comment so it no longer talks about ordinals. Any type not listed, probably SIRE_USER and anything added later, still reaches the default branches exactly as before: the empty cache key, and whatever the section setup's default does today. If fromCode can return null for an unknown code, the old .ordinal() call already dereferenced it, and an enum switch does the same, so that behaviour doesn't change either. The STORE branch still assumes currentEntity is an Entity.

The comments that explain ordinals also need rewriting: the "cases are EntityTypes ordinals" notes, the buildEntityKey Javadoc, and the range descriptions. In the other fragments, TopSalesFragment's resolveEntity and configureAggregationOptions, MapManagementFragment's showDeviceLocations and showSellerLocations, and AgentParentFragment's panel selection get the same treatment. In MapManagementFragment the warning about reordering becomes unnecessary and can go. AgentParentFragment's default comment should name TEC_INSTALLER_USER and SIRE_USER as the types without a panel. Any remaining .ordinal() switches elsewhere in the project still need a look.

A test should pin down the type-to-branch mapping by name. buildEntityKey should give "12" for AGENT and SUB_AGENT with entityId 12, "12345" for STORE with storeId 345, and "" for the seller and TEC types. loadSummary should take the agent path for every type except STORE. showSummary for AGENT should fill the store counts and also the seller and terminal counts, while STORE fills only the latter two. The sections should be hidden for ASSISTANT_SELLER through TEC_INSTALLER_USER.